When a scheduled SMS is sent, the outgoing copy that gets written into the message history is stored as unread. Our own sent messages should not count as unread or show up in unread indicators. They should be saved as already read.

Right now ScheduledSmsSendWorker stores a local record after a successful send. It marks the record isIncoming = false, category "NORMAL", with the current timestamp, but it passes isRead = false. An outgoing message the user wrote should never be "unread". With that flag it probably feeds unread counts or badges for the conversation. The fix is to store it with isRead = true at the point of creation. The alternative would be to special-case outgoing messages wherever unread is computed, but that is more scattered. Other places that insert sent messages should probably be checked for the same mistake.

In WorkersTest, the scheduled-send scenario already checks that one message for +905552220003 is stored as outgoing. I'll extend that check so it pins down isIncoming and isRead together as false and true. The surrounding checks on the scheduled rows and the "sent" notification stay the same. The failure path stores nothing, so it needs no change.